The OfficialCar screen crashes while building the initial order whenever the on-duty driver data is incomplete. This happens when the stored driver info is an empty string, or when the parsed driver has no captain, car or user. The screen should tolerate missing pieces. It should fill in whatever driver details are present and leave the rest unset, so an order can still be started.

Right now the driverInfo block runs whenever driverInfo is non-null. It parses the string with GsonUtil.GsonToBean into a DutyDriver. Then it reads dutyDriver.captain.id, dutyDriver.car.company_id_FK, dutyDriver.user.id and the rest directly. An empty string probably makes the parse return null, which throws a NullPointerException on the first dereference. A driver record that parses but lacks a captain, car or user fails the same way partway through. That can leave getInitOrder half-filled before the crash.

I'll use StringUtil.isEmpty in place of the null check on the string, and check the parsed DutyDriver for null. I'll guard each nested object on its own: captain fills the captain id and name, car fills the company id, company title and carhopper, and user fills the driver id and name. Separate guards keep whatever is present, where one all-or-nothing check would throw away good fields. car_id_FK sits directly on DutyDriver, so it only needs the outer guard. Fields with no data keep whatever getInitOrder already held. Tests should cover an empty string, a null parse result, and each nested object missing alone, and confirm that no exception is thrown and the present fields are copied.